When history is saved with overwrite enabled, the old rows are deleted before the insert transaction begins. If any insert fails and the batch rolls back, the user is left with no history at all. A failed overwrite should keep the previous rows. The method should also report 0 saved rows when the batch rolls back, rather than a partial count that was never committed.

Right now saveHistoryList calls deleteAll() whenever overWrite is true, before ActiveAndroid.beginTransaction(). The delete is therefore committed on its own. If an exception in the loop skips setTransactionSuccessful(), endTransaction() discards the new inserts but the old rows are already gone. There is a second problem: `saved` has been incremented for each save() call before the exception, so the method returns a count of rows that were rolled back.

My plan is to move the delete inside the transaction when there is something to insert, so a rollback restores the old rows. When the list is null or empty there is no transaction to join. In that case I still want overwrite to clear the table, so I keep a standalone deleteAll() just for that case. In the catch block I reset `saved` to 0 and update the javadoc to match. I also need to check what deleteAll() does internally, since a nested transaction could affect the rollback. Tests should cover three cases. First, an overwrite whose insert throws leaves the old rows intact and returns 0. Second, an overwrite with an empty list clears the table. Third, a successful overwrite replaces the rows and returns the list size.